When a student who has already picked a batch reopens the content library, the stored batch name gets reset to the first batch in the list, while the stored batch id stays the same. The saved name should always match the saved batch.

Right now, after the batch list loads, the code reads `current_batch_id` from Prefs. It writes `list[0].id` only when that value is empty, so an existing choice survives. But `current_batch` is then set unconditionally to `list[0].name`, and the comment there even admits it. Any returning user with a non-first batch ends up with a name that belongs to a different batch than their id. I want the name taken from the batch whose id equals the saved `batch_id`. The simplest fix is `list.find { it.id == batch_id }`, falling back to `list[0]`.

On a first run `batch_id` is still the empty string read earlier, so `find` returns null. The fallback then gives `list[0]`, which matches the id just written. That avoids re-reading Prefs or restructuring the if/else.

If a saved id is no longer in the list, the name falls back to `list[0]` while the stale id stays. That mismatch probably needs its own look.

A test should save the second batch's id, load the list, and assert that `current_batch` holds that batch's name. A second test should check that a fresh install still stores `list[0]`'s id and name.